The share sheet compares the signed-in user against the wrong user field. As a result, it can decide whether the target is "another user" wrongly, and it sends the wrong id when reporting. Reporting a poster should open the report screen with the poster's user id. The block button should appear only for another user, and only when that user's data allows a block button. A post's sheet, for example, should show no block option.

Right now setShowItem decides `other` by comparing SaveData's id with toUserData.getId(). The report click also puts toUserData.getId() into the REPORT_USER_ID extra. The user's identity is probably held in getUid() rather than getId(), so the comparison with the signed-in id is likely wrong. The report screen then gets something that is probably not the user id. Because ownVideo is derived from !other, the delete button rests on the same bad comparison. Switching both places to getUid() fixes the visibility logic and the reported id together.

Block also needs its own gate. The user data carries isHaveBlackBtn(), so I add it to the block condition instead of having every caller pass showBlack=false. The caller's flag still applies alongside it. Report keeps showing for any other user. I should check that other callers of setShowItem don't rely on the old getId comparison, and update the doc comment.

A test should open a post's share sheet and check three things: report is visible, block is gone, and tapping report starts ReportNewActivity with the poster's uid as REPORT_USER_ID.